The map view doesn't build against the reorganised packages. It imports TrajectoryPoint from a package that no longer holds it, points to a car drawable that is no longer where it was, and reads lane fields that DrawState no longer has. The map should compile and draw lanes from the current state again.

Draw still imports TrajectoryPoint from the drawing package, but the trajectory points in DrawState are now typed as track.TrajectoryPoint, so the import has to follow. The lane code reads DrawState.lineOffset and DrawState.lineRatio. The current DrawState has no such fields. What it offers instead is bar, the distance from the AB line in pixels, and side, the side it lies on, -1 or 1. The horizontal shift is -offset times ratio. Feeding it bar and side gives -bar·side, a signed pixel offset from the AB line, which seems to be what those two fields were meant for. The car bitmap now decodes from R.mipmap.car_draw. I should check that resource actually exists, or decodeResource will probably return null and the matrix drawing will fail.

For edge cases, side is documented only as -1 or 1, but the default is 1.0. At that default the lane shift is just -bar. Spacing times scale still sets the line width, which is unchanged. A test should check that the lane offset flips sign when side flips, and that it is zero when bar is zero.